The ad prompt dismiss action declares its local prompt-flow variables with an unclear type name, H3.L_2. This does not match the state-flow type that InterstitialAdManager now uses for promptFlow. The dismiss paths should use the project's state-flow type, so they read clearly and stay consistent with the manager.

Both branches of AdPromptDismissAction take promptState.promptFlow into a local typed as H3.L_2. Each then calls k(null, Boolean.FALSE) to hide the prompt. One branch calls editor.apply() first, which writes in the background without reporting failure. InterstitialAdManager declares promptFlow as flow.MutableStateFlow, the type that now replaces MutableValueFlow. The same local retyping is happening in WrongFeedback, AnswerFeedback, TabPersistence, LanguageSync and DayLabelFormatter.

I'm only changing the declared type of the two locals to flow.MutableStateFlow. Everything else stays as it is: the k call, the FALSE value and the apply-then-clear order. I'm keeping the fully qualified name, as the sibling files do, rather than adding an import. k is still the call here, while the managers call updateState, so I'll check that MutableStateFlow exposes k with this signature. A test should confirm that both dismiss paths leave prompt reading false.